When the server returns a full batch of 20 items on the home screen, the combined list is replaced but the per-category lists (my, daily, share, visit, subordinate report) keep their old entries, with the new ones put in front. The tabs then show stale items that no longer match the "all" list.

Also, the static switch handler keeps pointing at a destroyed home screen, so the whole activity stays in memory and messages can reach a dead screen. A full refresh should reset every list, and a closed screen should be released.

In `initSwitchHandler`, the handler removes the incoming ids from the cached lists with `deleteMainInfo(ids)`. It then walks the batch from last to first and inserts each item at index 0 of the matching category list. Later, when `sz == 20`, it clears `allItemList` and refills it from `getMainList`, while a smaller batch is prepended. The category lists are never cleared, so after a full batch they still hold the old items behind the new ones and no longer agree with `allItemList`. The fix is to clear all five category lists when `sz == 20`, after `deleteMainInfo` and before the insertion loop, so the existing prepend logic fills them with exactly the new batch. The comment about the 20-item case should say this too.

Separately, `switchHandler` is a static field holding an anonymous `Handler`, which captures `HomeActivity.this`. Nothing resets it, so a destroyed activity stays reachable through it. I plan to keep an instance copy, `mSwitchHandler`, assigned at the same time. In `onDestroy` I null the static only if it is still this instance's handler. If a newer `HomeActivity` has already installed its own handler, an older instance being destroyed must not wipe it. Callers that post to `switchHandler` probably need a null check, and that still needs a look.

Tests should check three things. After a full batch of 20, each category list holds only the new batch's items, in server order. A smaller batch still prepends. After `onDestroy` the static is null, unless another instance set it later, in which case it is left in place.